On the interest screen, if loading the data fails, the error toast appears but the loading dialog stays up for good. The user cannot dismiss it, so the screen is stuck. The dialog should close whenever a load fails, as it already does after a successful load.

In initViewsAndEvents the fragment builds an RxDialogLoading and sets setCanceledOnTouchOutside(false) and setCancelable(false). That means only our own code can close it. The comment there says setData is what cancels it. The error path only shows RxToast.error with register_error_07 and calls finishRefresh(100) and finishLoadmore(100) on mRefresh. It never touches the dialog. So when a request fails while the dialog is visible, it stays over the screen with no way out.

The simplest fix is to call loading.cancel() in the error handler, next to the refresh cleanup, and update the comment so it names both exit paths. I am keeping the dialog non-cancelable rather than making it user-dismissable, because the intent is clearly that the dialog tracks the request. Calling cancel on a dialog that is not showing, for example after a pull-to-refresh failure, should probably be harmless. A test should check that after an error callback the dialog is no longer showing and the refresh and load-more indicators are finished.